The statistics fragment's tap-to-preview call to ImagePreviewUtils.showImage passes named arguments (context, swipeBackEnable, url, placeHolder, longClickBean) that probably do not match the method's real parameters, so the module likely fails to build. Tapping a clock image should open the preview again.

The item click handler calls ImagePreviewUtils.showImage with the context, false, the row's clock_img view (cast to ImageView? so the preview still opens when no view is found), the row's imgUrl, default_customer as placeholder and a long-click bean. Each argument is passed by name. Other call sites use different names for the same slots, such as autoTrans, imageUrl, defaultDrawableId, fileBean, errorImageId and longClickSaveBean. So at least some of these names cannot match the declaration, and the compiler probably rejects them. I could rename them to the declared names, but the method may be declared in a way that does not accept named arguments. Passing the values by position works either way, and it is the form the other call sites are moving to.

Position now carries the meaning, so I still need to check the declared order: context, boolean, ImageView?, url, drawable id, long-click bean. What the boolean controls is unclear, because the call sites name it differently. I keep it false and leave the nullable cast as it is. A check should confirm that the module compiles. It should also confirm that tapping a row previews that row's imgUrl, that default_customer shows as the fallback, and that long-clicking the preview still shows the share options.